The introduction screen's tap handling is hard to follow. The two interaction sources, their handler functions and the press/release timestamps are told apart only by a trailing 1 or 2. A reader has to work out from comments and layout code that "1" is the left half, which goes back a card, and "2" is the right half, which goes forward. Code elsewhere in the package also needs to refer to these members. Their names should say which direction each one drives. Tap behaviour, thresholds and card navigation must not change.

Today the activity holds two MutableInteractionSource instances, interactionSource1 and interactionSource2. Each is attached with clickable, with no indication and an empty onClick, to one half of the screen: the first to the half aligned CenterStart, the second to the half aligned CenterEnd. Two LaunchedEffect blocks collect each source's interactions on Dispatchers.IO and pass them to handleInteraction1 or handleInteraction2. Each handler stores a timestamp on Press (timePress1 or timePress2) and another on Release. If the difference is below MIN_TIME_ACCEPT_CLICK, the tap is accepted and the screen moves one card back or forward. The comparison is a strict less-than, and the comment puts the constant at 150 ms.

The only thing tying "1" to backward and "2" to forward is the comment above each handler and the alignment in the layout. Anyone touching the navigation has to trace that link by hand. New top-level helpers in this package will collect these sources and call the handlers from outside the activity. A call like activity.handleInteraction2 would tell the reader nothing. So the sources, handlers and timestamps need names that state their role: previous and next.

I am keeping this a pure rename. The code does suggest folding the two handlers into one that takes a direction, since both share the same press/release timing skeleton. But their bodies differ. The backward handler special-cases index 0 or 1. The forward handler special-cases index 0 and jumps bar 1 to MAX_WIDTH so its listener handles the reset. Merging them would mean reworking that progress logic, and I want no behaviour change. A map or enum keyed by side would add indirection for only two fixed halves. Plain descriptive names remove the confusion at no cost.

The timestamps must stay separate per half. The comment says a release is measured against its own press. If the halves shared a press time, pressing one side and releasing the other could be judged against the wrong start. Renaming keeps the four fields distinct, now timePressPrevious/timeReleasePrevious and timePressNext/timeReleaseNext. The LaunchedEffect keys remain the same source objects under new names, so the effects' lifecycle does not change. Each clickable must point at the matching renamed source. Swapping them would silently invert navigation while still compiling, so I will check the CenterStart half gets the previous source and the CenterEnd half gets the next one.

The members are internal, so other code in the module may already reference the old names. Tests that drive handleInteraction1/2 directly or emit into interactionSource1/2 probably exist and need updating. I need to search the module before assuming the rename is self-contained. The new collector helpers in the package read nextInteractionSource and previousInteractionSource and call handleNextInteraction and handlePreviousInteraction. Those names have to match exactly, and the members have to stay internal rather than private.

A test should pin down what the rename must not disturb. A short press followed by release on the previous source moves to the prior card. The same on the next source advances. A hold at or beyond the threshold is ignored on both sides. A press on one side and a release on the other does not count as a tap, because each release is compared with its own side's press. Checking the index-0 and index-1 edge cases on both sides would confirm the branches still sit under the correct handler after renaming.